In the blood order list, a network response that arrives after the list's adapter has been replaced (for example after switching tabs or a full reload) is still applied to the new adapter. Old data then mixes into or overwrites the current list. Responses meant for an adapter that is no longer current should be ignored.

The load method in BloodOrderActivity resets curPage to 1 on a refresh, builds the request params and fires an async request. In the success callback it checks only that the response reports success and that mOrderAdapter is non-null, and then pushes the parsed "data" records into it. That field is read when the response arrives, not when the request was sent. If the activity swaps in a new BloodOrderAdapter while a request is in flight, the late response lands in the wrong adapter. Paging state can go wrong too, since the callback probably touches curPage as well.

My fix is to take a final local copy of mOrderAdapter, requestAdapter, when the request is built, and have the callback go on only when mOrderAdapter is still that same instance. I compare with reference equality on purpose, because any replacement should make the response stale. This is simpler than keeping a request counter or cancelling calls, and the comparison lives next to the existing null check. A stale response then falls through as if the adapter were missing. I still need to check how the rest of the callback reacts to that path, for example whether the refresh indicator still gets reset. A test should swap the adapter before a delayed response resolves and assert that the new adapter's contents stay the same. A second test should show that a response for the unchanged adapter still fills the list.